Several public setters in PointCloud name their argument setArgs. That name says nothing about the value, so the generated parameter docs and IDE hints are useless to callers: setPointPosition, setPointNormal, setPointColor and setPointVisible all show the same meaningless label. The two loops over the points also use a bare y as their upper bound, which reads like a coordinate rather than a count. I'd like these names to say what the values actually are, with the javadoc matching. Behaviour must not change at all. This is a readability cleanup that goes together with similar renames elsewhere in the project.

Right now the four per-point setters in PointCloud each take a second argument called setArgs. setPointPosition and setPointNormal copy x, y and z from a Float3 into the positions or normals buffer at index * 3, using absolute puts. setPointColor copies red, green, blue and alpha from a Color into colors at index * 4. setPointVisible stores a boolean into visible[index]. Each one then raises its changed flag. The @param tags repeat the name setArgs, so anyone reading the docs gets no hint about which value goes where.

The cause is only poor naming, and the fix is to rename each parameter for what it holds: position, normal, color and isVisible. The javadoc tags need updating to the same names, or the doc tool will complain about params that don't match. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. I'll keep the final modifiers and the parameter types exactly as they are.

The same smell shows up in two loops. One copies body positions into the buffer while boundToBodies is set. The other packs visible indices into visiblePoints and declares its bound as a short y = (short) pointCount. Naming a loop limit y is confusing here, because nearby code deals with bodyPos.y and with buffer slots for y components. I'll rename both bounds to count. I'll keep the short type and the cast in the visibility loop so the comparison and the overflow behaviour for large point counts stay exactly as they are. I could have removed the cached bound and compared against pointCount directly, but that is a small change in evaluation, and this pass is meant to be rename-only. The same loop rename fits ParticleMesh, and PointLight.setPosition gets its setArgs renamed in the same spirit, so the codebase stays consistent.

I need to watch for shadowing. In setPointPosition the new parameter name position sits next to the field positions. They differ by the trailing s, so the body still refers to the buffer through positions and to the argument through position.x and so on. I should also check that no field named normal, color or count exists in PointCloud or Geometry that a rename would silently hide. That still needs a look at the superclass. The comments around the loops stay as they are.

Since nothing behavioural changes, existing tests should pass untouched. If anything is added, it should pin that each setter still writes the right components at the right offsets and sets its changed flag. It should also check that the visibility packing still yields ascending indices for visible points only.